The HomeVM view-model factory binding can currently only be used through its static helper, so a component has to resolve the HomeVM provider and call the helper itself. It should be usable as a regular injectable factory with a create entry point, like other Dagger module bindings, so component wiring can build and reuse it.

Today HomeTabModule_ProvideHomeVmFactoryMainFactory implements Factory<ViewModelFactory<HomeVM>> but only exposes the static provideHomeVmFactoryMain(HomeTabModule, Provider<HomeVM>). It keeps no state, has no constructor, has no create method, and the get() that Factory requires is probably missing. Component code therefore cannot hold an instance of it. I will give it final fields for the module and the HomeVM provider, a constructor, a static create, and a get() that delegates to the static method. The sibling factories for InfoActivity, P2p, ChatSimilar and Feed get the same shape.

One detail differs from those siblings. They call provider.get() before delegating, but this binding takes a Provider<HomeVM>. So get() must pass homeVmProvider through unresolved, letting the ViewModelFactory build HomeVM lazily. A test should check two things. First, that get() does not call homeVmProvider.get() early. Second, that a module returning null still ends in a NullPointerException, not a null factory.